The cached switch ad hides ads that loaded successfully. When a cached entry has finished loading, the container is emptied and made invisible, or the listener is told to take over. Only a failed load should be handled that way; working ads should display.

In both the cache-hit path and the path that runs right after a new entry is added, the code gates on `current.loaded`. When that is true and a `LoadCompleteListener` is set, it calls `onComplete()` and returns. Otherwise, per the comment, it empties the container and sets it INVISIBLE (4). Every other entry gets `current.adView` placed into `current.container`. So the condition is inverted: a successful load is treated as a dead slot. The sibling `CachedNativeAdBig` calls `onFailed()` in the same branch, which shows the branch is meant for failures. I'll switch both checks to `current.failed` and reword the comments to match. That keeps the existing branch structure and matches the parallel classes, rather than flipping the order of the branches.

With this change, entries that are still loading, as well as loaded ones, show the holder. The loader should update it in place, but I still need to check that `failed` is actually set on the error path. The same fix applies to `CachedSwitchAdBig` and `CachedNativeAdBig`. Tests should cover three cases: a failed entry with a listener fires the callback and does not attach the view; a failed entry without a listener leaves an empty, invisible container; and a loaded entry attaches `adView`.